On the fund transfer-in screen, picking a coupon in the coupon dialog replaces the coupon deduction the server reported with that one coupon's value, so the amount tip is wrong afterwards. Typing an invalid amount also resets the remembered transfer amount to zero. Both values should stay put, so the tip and anything reading the amount stay consistent.

Today updateAmountTip begins by setting amount to 0 and probably only sets it again when the text parses as a valid amount. So any blank or malformed input wipes out the last good value. Separately, updateCouponView, which CouponSelectedDialog calls after a pick, overwrites couponAmount with parseAmount(selectedCoupon.amount), clamped at 0, or with 0 when no coupon is selected. That discards the server's total, even though this screen has no coupon view of its own and only shows the coupon in the amount tip. I will drop that recomputation. updateCouponView will just redo the amount tip for the current input and leave dimRatio unused. I also won't rederive couponAmount from the selected coupon some other way, because the server's figure is the one this screen should show.

I will stop zeroing amount in updateAmountTip and change its comment: it now holds the most recent valid amount, or 0 if none was ever entered. The risky case is code that treated amount == 0 as "current input invalid". Such callers, probably in the other files changing alongside, still need a look so they check the input rather than amount. Tests should cover two things. Entering a valid amount and then an invalid one keeps the valid value in amount. Picking or clearing a coupon leaves couponAmount at the server's value while the tip is refreshed.